The MessageItem response adapter, and several sibling fragment adapters, do not build as Java source. They name types and helpers the compiler cannot resolve and read model fields directly. They also call reader and writer methods whose checked exceptions are neither caught nor declared. The adapters should compile cleanly against the public Apollo API, Kotlin stdlib and model classes. Parsing and serialisation behaviour must stay exactly as it is: same key order, same null handling for callToAction. Until they compile, nothing in this fragment package can be built or tested.

Right now the MessageItem adapter references `JsonReader$Token`, `MessageItem$CallToAction` and `CollectionsKt__CollectionsKt` as plain Java type names. It reads `value.id`, `value.title` and the other properties straight off the `MessageItem` instance. It is unclear why it is written that way, but as Java source none of it resolves. A `$` in a nested class name is not how Java refers to a member type. The doubly-underscored Kotlin facade is not a public class I can import. The Kotlin model probably keeps its properties private behind getters, so the field reads fail too.

The fix for each is to use the form Java actually exposes. The token enum is `JsonReader.Token`, reached through the already-imported `JsonReader`, so its separate import goes away. The nested result type becomes `MessageItem.CallToAction`, both for the local variable and for the cast of the `ObjectAdapter` result. `listOf` is reached through `kotlin.collections.CollectionsKt`. Each property read becomes its getter: `getId()`, `getTitle()`, `getDescription()`, `getStyle()`, `getIconSrc()`, `getIconName()`, `getCallToAction()` and `getDismissButtonText()`. I still need to confirm those getter names against the generated model, though they follow the usual Kotlin property mapping.

The second compile problem is checked exceptions. `selectName`, `peek`, `skipValue`, `name` and `nullValue` probably declare `IOException` on the Java side. Wrapping each call in try/catch would bury the error and change how failures surface to callers. So I would rather have `fromJson_2` and `toJson` declare `throws java.io.IOException` and let it propagate as the surrounding adapter contract expects. I considered making `RESPONSE_NAMES` a `java.util.Arrays.asList` to drop the Kotlin dependency entirely. Switching to the public `CollectionsKt` keeps the list construction identical and matches the other adapters, so I am leaving that choice alone.

Behaviour has to stay put. `RESPONSE_NAMES` keeps the same eight names in the same order, and `callToAction` must remain at position 6 because the switch cases are keyed on indices. The null branch stays the same: when `peek()` reports `NULL` the value is skipped and `callToAction` is null. Otherwise the `ObjectAdapter` wrapping `MessageItemImpl_ResponseAdapter$CallToAction.INSTANCE` with `true` parses it. On the write side, a null `callToAction` still produces `nullValue()` and is never handed to the wrapper. Every key is still written, nulls included, in list order.

The same cleanup applies to the sibling adapters in this package: SettingLayoutFields, AnalysisMessage, CarouselItem and others. They share the `JsonReader$Token` import, the Kotlin facade name and the `$`-style nested model types, and the fixes are the same. Some also need their own adjustments. The `Adapters$AnyAdapter$1`-typed local should just be typed as `Adapter`, and an unclear `BrazeUser$$ExternalSyntheticOutline0` import should point at `BrazeUser` itself. Callers of `fromJson_2` and `toJson` elsewhere will now see a declared `IOException` and need a look to confirm they already handle or propagate it.

For tests, compilation of the package is the first bar. Beyond that, I would add a round-trip test for MessageItem. With all fields set, `toJson` followed by `fromJson_2` should reproduce an equal object. With `callToAction` null, the output should contain `"callToAction": null` in the seventh slot and parse back to null. Keys should appear in exactly the order of `RESPONSE_NAMES`. A case with a JSON object for `callToAction` should check that the nested adapter is used and its result lands in the right field.